The operation dispatch lambdas and beamable read methods across the Youniversal apps actors, the process logger actor and several persistent types cast every value they read from an ArgsReader or ValueReader back to the class they just passed in, such as Incident, AppVersion, PermissionType or LocalDateTime. The readers should hand back a value already typed by the class or beam info requested, including values read through readNullable, so call sites carry no redundant casts. This makes the dispatch code easier to read and keeps type mistakes visible to the compiler. Runtime behaviour must not change.

Today each dispatch lambda in this actor, for installApp, addIncident, removeIncident, permissions().addAppPermission and startDynamicActor, passes the result of argsReader.readBeamable(X.class) through an explicit (X) cast before handing it to the target method. For startDynamicActor the DeeplyImmutableBeamable parameter gets two casts: one inside the readNullable lambda and one on what readNullable returns. The casts exist because the reader results were not typed by their argument. They say nothing the class literal does not already say, and they would hide a mismatch between the requested class and the parameter type until run time.

I am dropping the casts so each call reads the argument straight into the parameter. This only compiles if readBeamable, readNullable and readBeamableParticle infer their return type from the class, the beam info or the nested lambda. I need to check that those reader signatures are typed that way before touching the call sites. Adding a typed wrapper at each call site is the other route, but it would add code where the goal is less code. The same cleanup has to go through every user of these readers so the style stays the same everywhere: the objectbase actor, ProcessLoggerActor, DynamicActorIncident and YouniversalAppRoot. In YouniversalAppRoot the WList and WMap reads take GenericReader arrays, so the outer value probably stays a raw type. That may cause unchecked-assignment warnings, which I should look at.

The startDynamicActor case needs extra care. The comment says callers may send no parameter at all, so the value read through readNullable must still come out as null and reach the method unchanged. Inference has to carry DeeplyImmutableBeamable through the nested lambda without a cast. The wire format and read order are unaffected. Tests should send a payload to each touched operation and check that the argument arrives intact, including startDynamicActor both with a parameter and with none. Compiling the whole project is the main check that overload resolution still picks the same methods.